The place preview should open even when a place or event arrives without a photo or without reaction data. Right now binding such a result assumes both are always present. The preview should still show its title and subtitle, show an empty or absent gallery, and show the place as not followed.

Today `bindPlaceToView` reads `place.photo.url`, `place.place.photo.url` and `place.reactions.isLikedByUser` directly. That only works if every element carries a photo and reactions. Those fields are probably nullable in the model now, or the server can omit them. So I read them with safe calls. The follow state defaults to false when reactions are missing. The photo fallback, used when `photos` is null or empty, uses `listOfNotNull`, so the gallery gets an empty list instead of a list holding a null URL. For an Event whose venue has no photo, `setThumbnailImageUrl` receives null. I still need to check that the view handles a null URL, probably by clearing or hiding the thumbnail. I'm also switching `setHeadline` and `setSubtitle` to property assignment, which assumes the view contract exposes `headline` and `subtitle` as writable properties. That interface and its implementations need to match.

Tests should cover four cases. A Place with no photos and no photo should lead to `setPhotos` with an empty list. Missing reactions should lead to `setFollowState(false)`. An Event whose venue lacks a photo should pass null to the thumbnail. Nothing should bind once `isViewValid` is false.